SortButton reads its label and its ascending and descending image attributes by raw numeric index into the styleable array. Those numbers silently break if the attribute declaration is ever reordered or extended. The reads should stay correct no matter how the styleable is ordered, and the code should make it obvious which attribute each value comes from.

Right now the SortButton constructor calls getResourceId(0, 0), getResourceId(1, 0) and getResourceId(2, 0) on the TypedArray from R.styleable.SortButton. It assumes the positions are label, ascending image and descending image, and a comment warns that the indexes must follow the declared attribute order. That order is a fact about the resource declaration, not about this Java code, so someone adding or reordering an attribute gets wrong images or text without any compile error.

The build already generates index constants for each styleable attribute, so I'll use R.styleable.SortButton_sortLabel, SortButton_sortAscImage and SortButton_sortDescImage in place of the literals. With those, the warning comment is no longer needed. The default of 0 and the recycle call stay as they are. The same cleanup is happening in TwoLineTextView and PreferentTextView, so this keeps the views consistent. A test should inflate a SortButton from XML that sets all three attributes and check that the label text and both image resources come out as declared.